Every place that binds to the MQTT connection manager service takes the result of the binder's getService() and casts it to MqttConnectionManagerService, even though the binder is that service's own LocalBinder. The video foreground service does this in four connection callbacks, and the same pattern appears in the video calling, audio conference and group profile screens. The casts add noise and suggest the binder could return something else. Linters also flag them as redundant. The binding code should read cleanly, with no change in behaviour.

In VideoForegroundService, each ServiceConnection's onServiceConnected casts the IBinder to MqttConnectionManagerService.LocalBinder, calls getService(), and then casts the result to MqttConnectionManagerService. The first callback passes the result to showFeedbackView with mRoomID, callDuration, 37 and getInitiator(). The other three read the current username and user id from PreferenceUtils before they publish. The outer cast only makes sense if getService() returns a wider type. If it already returns MqttConnectionManagerService, the cast is dead weight. I need to confirm the declared return type on LocalBinder and make it the concrete service type if it is not already. Without that, dropping the cast does not compile.

I will keep the cast from IBinder to LocalBinder. onServiceConnected receives a plain IBinder, so that cast is still needed, and it is where a wrong binder would fail. Only the cast on the getService() result goes. I am not adding a shared helper for binding, even though the bind, cast and use pattern repeats across several classes. That would change the lifecycle and unbind handling in each caller, which is outside this cleanup. Each callback keeps its variable name, whether that is mqttConnectionManagerService, mqttManagerService or mService, and keeps the code that follows.

The same edit applies in FragmentGroupProfile, VideoCallingActivity and AudioConferenceCallingActivity, and probably in other callers as well. A project-wide search for the cast on getService() should find them all, so none are left behind. Runtime behaviour does not change: the same object is returned and the same methods are called. The real check is that the project compiles and that lint no longer reports redundant casts. A test that binds to the service should confirm that getService() on the local binder returns the running MqttConnectionManagerService instance.